Several fragment classes have doc comments and inline comments that refer to lifecycle callbacks by unclear short tokens such as "M2", "l3", "T2" and "b" rather than by their real names. Readers can't tell which method is meant, so the comments explaining ordering (what is created where, what is checked before reading) are unhelpful. The comments should name the actual Android lifecycle methods.

In PeldeVikStatisticsFragment, the class comment says "M2" creates at most one presenter, onSaveInstanceState says "l3" checks containsKey before reading, and openStatisticFilter says the "filter" result key is registered in "l3". From the other fragments, "M2" clearly lines up with onCreate: GroupDetailsFragment's onViewCreated uses the menuItemHandler that is built in onCreate. "l3" lines up with onViewCreated, and "T2" with onDestroyView. So I rename each token to the method it stands for. This changes comments only. Behavior stays as it is: the presenter branching, the null-state guard in onSaveInstanceState, and the withResultKey("filter") call are all untouched.

I'm not adding a separate glossary of these tokens. Naming the callback in place is clearer. I have to make the same fix across every affected fragment so no file keeps the old shorthand: PeldevikGroupDetailsFragment, GroupDetailsFragment, PeldevikProfileDetailsSettingsFragment and DeviceDiscoveryFragmentInjector. I should also search the rest of the project for leftover occurrences. There is nothing to test beyond confirming the build still compiles, since only comment text changes.